Shredding a file does not reliably overwrite its contents. The chosen file is emptied the moment it is opened, so the passes that follow write fresh data rather than covering the old data in place. Files larger than 2 GB break the program entirely, and nothing is forced to disk before the delete. A write error only reaches the console: the window keeps its old status text and the file stays open. Every pass should overwrite the full original length in place, at any size, and a failure should be shown in the window.

Right now the action handler reads the file length and then opens a FileOutputStream on the chosen path. That opening truncates the file to zero length, which is exactly why the size has to be read first. The four passes of TrueBytes and FalseBytes then write a freshly emptied file, and the filesystem is free to give those bytes new blocks, so the original content need not be touched at all. On top of that, the length is cast straight to int and used to size both arrays. Anything above Integer.MAX_VALUE does not fit in an int, and a negative size makes the allocation throw. Even below that limit, a large file means two huge arrays.

I will open the file with RandomAccessFile in "rw" mode. It keeps the existing content and lets each pass write over the same bytes, and it also has getChannel(), so the repositioning to 0 between passes still works. The buffers are capped at 1 MB via Math.min(size1, 1<<20). Each pass loops with a long counter up to size1 and writes min(size, size1-n) bytes, so the tail is handled and nothing goes past the original length. I considered keeping the stream and only fixing the cast, but that would not solve the truncation. A zero-length file is still fine: size is 0 and the loops never run. flush() does nothing useful here, so I will call getFD().sync() before close() so the data really reaches the disk before the delete.

In the IOException handler I will now set the label to "Fehler beim Schreddern" and close the stream instead of leaving it open. The file is not deleted in that case. The close itself can throw, and that then goes to the outer handlers, which I should still check.

The test needs to tell in-place overwrite apart from truncate-and-rewrite. A hard link to the file does that, because it still reaches the same data after the delete. There is already such a check for a 10-byte file. I will add a sparse file just over 2 GB with -1 in its last four bytes, shred it, and then check through the link that the length is unchanged and the last int reads 0.